The Hilt base for dialog fragments does not behave like a standard Hilt fragment. Its `onAttach(Activity)` skips the framework's own attach work and only flips a field by hand. Its context wrapper and "context checked" state also come from a project-local helper instead of Hilt's own logic. I want attach, context wrapping and the getContext-fix decision to match what Hilt does for every other fragment.

Right now `onAttach(Activity)` sets `this.a0 = true` rather than calling super. That field's meaning is unclear, but it appears to stand in for the framework's "super was called" flag. Doing that skips whatever `DialogFragment`'s attach does. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextChecked` from `ContextUtils.isActivityContext`, which asks whether the context is an activity. That is a different question from whether Hilt's fragment getContext fix is disabled, so `getContext` can behave differently from other Hilt fragments. `onGetLayoutInflater` also constructs the wrapper by hand. The sibling Hilt fragment bases have the same pattern.

I'll call `super.onAttach(activity)` and keep the multiple-attach precondition after it. The manager is still null on first attach, and a later attach must come from the same activity. Both wrappers should come from `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper`. `contextChecked` should use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the decision follows Hilt's flag. I could keep patching the local helper, but that would keep duplicating Hilt's logic. I still need to confirm that `FragmentComponentManager` is imported here and that the cast holds.

Tests should pin down three things. Attaching calls through to super without a "did not call through to super" failure. A re-attach to a different activity still throws. Inflated views get the wrapper context.